Several test helper objects each keep their own copy of two helpers. One reads the latest toast's text. The other builds the activity a screen just started. The copies have drifted apart: they join toast text with different separators and check the started component differently. The suite should share one definition of each, so that every test reads toasts and follows navigation the same way.

In this file, Home has its own `next(from, cls)`. It takes `shadowOf(from).nextStartedActivity`, checks the component's class name, and builds the activity with Robolectric. It also has its own `toast()`, which only looks at the direct TextView children of the toast's ViewGroup. A nested layout would lose text there. GatewayListTest, Fx, Ui and Devices carry near-identical copies. Some join with "", some with " ", some with ", ". Some use assertEquals and `component!!` instead of a null-safe check. Nothing about behaviour needs to differ between them, so the place to fix this is the shared Hosts object. Hosts gets a recursive `allTexts`, a `toast()` built on it, and `next()`, and I delete Home's copies. That is simpler than patching every duplicate and keeping them in sync.

Home's callers will probably need to import `Hosts.next` and `Hosts.toast` or qualify their calls; I still need to check each one. Assertions that depended on a different separator or on the old shallow walk might change, so I should look at those too. The shared `next` guards a null intent through `intent?.component`. A test should cover a nested toast layout and a wrong-activity start, which must fail with the "started …" message.